String lookups across the app go through `ResourceHelper.getString2`, an oddly named method that sits next to the plain `getString` accessor. This makes callers inconsistent and harder to read. It is also unclear which one to use. Every resource string lookup should use the single, conventional `getString` call, with no change to the text users see or to null handling.

In the cleaning robot detail notification data source, the two conditional notifications, "no area created" and "task areas removed", build their title and body text through `resourceHelper.getString2`. The same pattern appears in many call sites in both Java and Kotlin: abort controls, map validate and discard items, dash navigation titles, time option labels, the Wi-Fi manual input label, and others. The aim is for all of them to call `getString` with the same resource ids. The conditions that decide whether a notification is created stay as they are, and so do the notification keys, the `NotificationLevel.WARNING` level and the empty action lists. Only the accessor name changes.

I could keep `getString2` as a deprecated alias. A clean rename is simpler, though, and the compiler then catches any caller I miss. Before removing `getString2` I need to check that `getString` on `ResourceHelper` has the same signature and nullability. `TeaserListActionHandler` falls back to "" when the lookup for resource id 0 returns null, so that behavior must hold. Every other caller also has to move over, including mocks in tests that stub `getString2`. A test should confirm that each notification still carries the strings resolved from its resource ids, and that an unknown id in the teaser handler still gives whatever the lookup returns for id 0, or an empty title if that is null.